The synthetic dump used by the dump tests has only two classes, Foo and java/lang/Object. Nothing in it resembles a system properties table, so the property features go untested: the JVM full version in the default summary, -fullversion, -dumpprops and -dumpallprops. The static-field roots that -printroots should report are untested too. A regression there would slip through. The fake dump should include java/lang/System holding a java/util/Properties object with a java.fullversion entry, and the tests should check that each of these outputs finds and prints it.

The dump builder currently lays out two class blocks, at 30000 and 30200. It chains the first to the second, writes their names at 30800 with a 16-byte stride, points Foo's superclass at Object, and puts a CLMT marker at 31000 plus 0x100 per class pointing back at each block. The loop is written for exactly two entries: the count is a literal 2, and the class chain and superclass fields are tied to index 0. Adding classes means making the loop general. The chain goes to the next block, or 0 at the end. Every class except Object, which is index 1, gets Object as its superclass.

I'm adding java/lang/System at 30400 and java/util/Properties at 30600. "java/util/Properties" is 20 bytes, which would not fit in a 16-byte stride, so the names move to a 32-byte stride. The last one starts at 30860, well before the CLMT area at 31000. The CLMT for index 3 lands at 31300, and that is the class pointer the Properties object will use.

Next I build the object graph the property code probably walks. System's class block gets a field table at 34000 with one entry: name "props", modifiers 0x8 for static, type 0x2 for reference, and a static slot at 34100 holding 40004. For that object to count as a real heap object, I set the th heap bounds at 9010+44 and +48 to 40000..40040 and write a single chunk header of size 0x40 at 40000. The object at 40004 points at the Properties CLMT, has a table at 40100 and a bucket count of 1. The table's first slot, after an 8-byte array header, holds one entry at 40200, with the key at +12 and the value at +16. Each string has its char array pointer at +8 and its length at +16, and the array is placed 0x20 past the string with chars from +0x28. A small string helper keeps this readable, and the whole setup goes in its own method with a comment describing the layout, so the main builder stays short.

These offsets are my reading of how the analyzer decodes class blocks, field blocks, Hashtable entries and Strings, and I should check them against the reader code before relying on them. There is also a risk: the existing assertions still expect "heap verified: 3 chunks" and "total objects = 2 total length = 56". If the analyzer treats the th heap as part of the main heap for those commands, the new chunk would change the counts. I need to confirm it doesn't, and otherwise adjust the expectations on purpose. Foo's methods block at 30000+100 is unaffected, because System's fields live at +104 and +148 on a different class block.

The tests should pin down each user-visible path separately. In the existing combined test, -printroots should report "root 40004 java/util/Properties from class java/lang/System", which shows that static reference fields are found and resolved to the right class name. A new properties test should check four things. The default run prints "Jvm fullversion: test-vm 9.9 (build 42)". -fullversion prints just the version string once trimmed. -dumpprops lists java.fullversion with its value after some spacing. -dumpallprops reports "properties at 40004" before the same entry.

I use regex matching with (?s) for the table output so the tests don't depend on exact column widths. The parentheses in the version string are escaped.